The appeal rating bottom sheet crashes or loses track of which appeal it rates when Android recreates it, for example after rotation or process death. After recreation it should come back for the same appeal, like the order, review and ticket rating sheets.

AppealRateFragment can only be built through a constructor that takes the appeal id. When the framework recreates a fragment, it instantiates it reflectively with no arguments, so this fragment probably fails to restore. Nothing persists appealId either, and the fragment-scoped AppealRateViewModel does not survive process death, so viewModel.init would have no id to load. I am adding a public empty constructor. I am also writing appealId into the saved state bundle, and in onCreateView reading it back before viewModel.init when appealId is null and a bundle exists.

Moving the id into setArguments is the idiomatic alternative. I am staying with saved state so callers keep using the existing constructor, and so this sheet matches the sibling rating fragments being changed the same way. On a fresh show, savedInstanceState is null and the constructor value is used unchanged. If a fragment were ever created with the empty constructor and no bundle, init would still get null, but nothing should create it that way. A test should recreate the fragment, for example through a recreate scenario, and check that it does not crash and that the view model is initialised with the original id.